The home screen composable is one very large function, and its drawer content can only be used from inside its own file. I want the drawer and the rest of the home UI split into pieces that other parts of the module can call. The drawer must keep behaving exactly as it does now.

Today `ModalDrawerContent` is a private `ColumnScope` extension. It forwards a long list of arguments, by position, to `HomeActivityDrawerContent`. The comment above that call warns that several neighbours share a type (two `MutableState<Boolean>`, two `State<Float>`, two Strings), so a reordering still compiles but swaps values. In the parent, `HomeActivityComposeUI` now keeps the expand flags, rotations, drawer width and offset as plain `State`/`MutableState` holders instead of `by` delegates. That means those values can be handed to extracted composables and read there. The offset comment now says it is read inside `HomeActivityComposeUI3_2`, which shifts the content with the drawer.

I'm making `ModalDrawerContent` internal so the split-out pieces can reach it. I'm pointing it at a drawer builder that returns a composable lambda, and I invoke that lambda in place. I keep the positional call rather than switching to named arguments, so the parameter order must match the new callee exactly. A test or preview should check that toggling the FAQ section rotates only the FAQ icon and not the parking one, which pins down the ordering of the same-typed arguments. The definition of the new builder still needs a look to confirm its parameter order.